When the start screen is closed during the one-second wait before the permission request, the delayed request still fires on the destroyed activity. That can pop up permission dialogs or crash after the user has left. A pending request should be dropped once the screen is gone.

Right now StartActivity creates a local Handler on the main looper inside the launch-logo branch. It posts requestPermissions with a 1000 ms delay so the advisory screen stays visible before a system dialog covers it. Because the Handler is a local variable, the activity keeps no reference to it. Nothing cancels the posted runnable either. If the activity finishes within that second, for example through back, rotation or the system reclaiming it, this::requestPermissions still runs against a dead instance. It also holds the activity in memory until it fires.

I'm moving the Handler into a final field, mHandler, and calling removeCallbacksAndMessages(null) in a new onDestroy. An isFinishing or isDestroyed check inside requestPermissions would be the other route. But that check would still keep the activity referenced until the delay runs out, and it would affect the onResume path that calls requestPermissions after a return from settings. Clearing the whole queue is fine because this handler only carries the delayed permission request. A test should destroy the activity before 1000 ms pass, advance the looper, and check that requestPermissions never runs. It should also check that normal startup still asks for permissions once.